The compass fragment that shows a route on the map and warns about weak magnetic sensors uses raw integer literals for colors and an unexplained number for the Android API level check. Anyone reading it has to look up what -16776961, -12303292 or 24 mean. The goal is for these values to read self-evidently while keeping behavior on every device exactly as it is now.

In SateCompassFragment, the map callback draws a polygon between the user's position and the destination using strokeColor(-16776961), which is the packed ARGB value for opaque blue. The insufficient-magnet warning dialog colors its title with ForegroundColorSpan(-12303292), which is dark gray. The Html.fromHtml branch is guarded by SDK_INT >= 24. All three work, but they are magic numbers, and the comment above the branch already says API 24, which a reader has to connect to Nougat by hand.

I replace the literals with the framework constants Color.BLUE and Color.DKGRAY and the check with Build.VERSION_CODES.N. These constants hold the same values, so the stroke color, the title color and the threshold all stay the same, and the >= comparison keeps devices on API 24 in the two-argument FROM_HTML_MODE_LEGACY path. I prefer these constants to new local fields or resource colors because they are what a reader expects and they add no indirection. If android.graphics.Color is not already imported, it needs to be. No test has to change. A quick check that the route line still draws blue and the dialog title still shows dark gray is enough.